The error range type names its two bounds `line` and `column`, but every consumer treats them as start and end character offsets into a label or text. The names are misleading: readers of the renderer and the highlighter have to rely on comments to learn the real meaning. The fields should be named for what they hold, with no change in behaviour.

Today `HighlightRange` carries `line` and `column`. The constructor and `toString` just store and print them as a pair. The label renderer in `LscElementRenderer` clamps them into the label text: it resets the first to 0 when it is at or past the text length or not before the second, and it sets the second to the text length when it is past the length or is 0. Then it uses them as the span for red foreground and the underline. `ErrorHighlighter` compares them to line start and end offsets and to a hovered offset. Nothing anywhere uses them as a line number or a column. I'm renaming the fields to `start` and `end`, and the constructor parameters with them. That is clearer than keeping the old names and adding more comments.

The fields are public and final, so every reader has to change together. That means the renderer's locals, both checks in `ErrorHighlighter`, and the `toString` format. Anything else in the project that builds or reads these ranges still needs a look. Positional constructor calls compile unchanged, but I'll check that callers really pass offsets. Because this is a pure rename, a test should confirm that clamping stays the same: in a 10-character label, 12..15 becomes 0..10 and 0..0 becomes 0..10. It should also confirm that the highlighter keeps inclusive bounds and that the first matching range wins.